On the foundation's attendance report screens for "other" staff and for teachers, the app can crash when the user navigates away before the network calls return. These calls load the daily presence-time list and the user-type list. When they finish after the fragment has been detached, their callbacks still try to update the screen or show a toast without a live activity. Late responses and late failures should be ignored quietly once the screen is gone, so leaving the page never crashes the app.

In YayasanLaporanAbsensiOtherFragment, two Retrofit calls are enqueued: one returns KepseklapKehGetDailyPresTimeResponse and the other returns KepseklapKehUserTypeResponse. Their onResponse handlers read the body and probably populate spinners through the activity context. Their onFailure handlers call Toast.makeText(getActivity(), "Tidak Ada Koneksi Internet", ...). Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. After detach, getActivity() returns null, and the toast, or any adapter built on that context, probably throws. The same pattern appears in the daily presence-time callback of YayasanLaporanAbsensiGuruFragment.

The smallest fix is to return at the top of each callback when getActivity() is null. The guard goes in both onResponse and onFailure for every call, so neither path touches a dead context. I could instead cancel the Call objects in onDestroyView. That would need fields to hold the calls and changes to the lifecycle methods, and a callback can still fire in the gap before cancellation. A null check inside the callback is local and covers every path. The existing comments note that a failure leaves the spinner empty with no retry, and that behaviour stays as it is. The Guru fragment needs the same guard. A test should detach the fragment and then deliver both a success and a failure for each call, checking that nothing throws and no toast appears. It should also check that the spinners still fill normally while the fragment is attached.